When the user leaves an exercise pause screen, by going home or switching apps, the countdown keeps running in the background while the gif stops. It can then expire unseen. The countdown should freeze while the screen is hidden. It should carry on from where it stopped when the user comes back, unless they had already paused it themselves.

Right now onStop in Pause_17 only calls super.onStop() and gifImageView.stopAnimation(), and the existing comment even says the countdown is not affected. So countDownTimer keeps ticking while the activity is invisible. onStart restarts the gif but does nothing about the timer. The pause state is held in isPaused, isCanceled and timeRemaining, and the continue button (R.id.continuar) already knows how to rebuild a timer from timeRemaining. My plan is to reuse that button by calling performClick on resume rather than writing a second restart path. That way the resume logic lives in one place.

In onStop, I only act if the timer is actually running (not isPaused and not isCanceled). In that case I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. This keeps a pause the user made by hand from being undone automatically. onStart then clears the flag and clicks continuar. This relies on timeRemaining being kept current by the tick callback and on the continue handler restarting from it; probably true, but worth checking. The same change belongs in every sibling pause and exercise activity. A test should check that hiding and showing the screen keeps the remaining time. It should also check that a screen the user paused stays paused after returning.